Each time the rescue measures load successfully, every loaded measure gets another "unanswered" entry (value 0) in the saved rescue list. Repeated loads pile up duplicates and may hide answers already given. Each measure should have at most one saved entry, and existing entries should be kept.

Right now, on every Success emission the handler adds the response to `rescueList`. It then walks that list and unconditionally appends `IdsBean(bean.id, 0)` to `viewModel.rescueMeasuresList.value?.rescueList`. If the observer fires more than once, each measure ends up with several entries. The stale zero entries sit next to whatever the user has already answered, so downstream code that reads the saved list could see conflicting values for one id.

My fix is to add the placeholder only when no entry with a matching `key` already exists for `bean.id`. That keeps any answer already saved and makes the loop idempotent. The `!= true` form also covers the case where the saved list is null, since the add is a null-safe call anyway. I could wipe the saved list and rebuild it instead, but that would throw away real answers. The matching Success branch in the trauma rescue info activity needs the same guard. There, `rescueList` itself should also be cleared before `addAll`, so the shared adapter list doesn't double up. A test should emit Success twice and assert there is exactly one entry per id, and that a pre-set non-zero value survives.